Grid column subclasses across the UI override a cell-text hook called getText2. The name is unclear and does not say what the method does. Overriders should implement a plainly named getText(int row) instead. This makes column definitions readable and consistent for anyone writing a new grid column. Every existing column must keep showing the same cell text as it does now.

Every anonymous and named column in this panel, including TextColumn, Column and RightTextColumn subclasses for 簡易, 仕入先, 商品, JAN, メーカー, 個数 and 入荷タイプ, overrides getText2(int row) to return the cell string. The same pattern appears in many other panels and column classes, such as StatusColumn, PriceColumn, EarliestLimitColumn, the ReceiveTab columns and SelectionTable. The suffix "2" carries no meaning, so the hook is hard to discover. I want the hook renamed to getText everywhere. That means the declaration in the grid's column base class, which I still need to check, and its caller in the rendering path must change together with every override. Otherwise the @Override annotations fail to compile. Some overrides carry no @Override, such as the ReceiveTab columns. Those would silently stop overriding, so a full search for getText2 is needed, not just compiler errors.

I keep each override's visibility as it is. Some are protected and some are public, and Java allows widening, so that is fine as long as the base method stays protected or less restrictive. One thing to check first is whether the base class already has a getText method with another purpose or signature. A clash there would change behavior silently. Leaving a deprecated getText2 alias isn't worth it, because all callers are in-project. A test should render a grid and confirm the cell strings are unchanged, for example "○" for simple-register rows and PriceColumn's "◆◆◆" when cost permission is absent.